The dictionary bean classes and the cipher helper carry public getters and an encrypt method that nothing in the project calls. The FieldItem comment on display order also makes a claim about the rest of the code. I want the unused members gone and the comment to describe behaviour only, so readers aren't misled.

FieldItem exposes getState, getExplain and getPriv_status. FieldSet has getFieldsetdesc, getExplain and getPriv_status. Parameter has getKey, and SimpleCipher has EncrypData. As far as I can find, only tests use any of them. I'll keep every setter, because the dictionary loading probably fills these beans through them, and removing setters would mean checking how that loading works. The getters can go. The fields stay, since the setters still write them. The getDisplayid comment says nothing in the tree sets displayid. That is a claim about other code that may not stay true. I'll reword it to describe only the ordering: DataDictionary sorts by this value, and ties keep the query order of fieldsetid and displayid.

Two tests depend on what I'm removing. DataDictionaryTest reads getFieldsetdesc on set w93, so it should check getFieldsetid against "W93" instead. DesTest round-trips through SimpleCipher.EncrypData, so that test goes. The CipherBox test stays. The SimpleCipher class comment should then speak only of decrypting replies. A full build is the real check that nothing else still calls the removed members.